The start-drive-to action no longer fits the reorganised kit packages. It still depends on the old current-position task location, on the concrete map component class for map access, and on task-context and Result2 calls that the new kit does not offer in the same form. The action must build and run against the new APIs. Handling a drive-to link should still resolve departure, way points and destination, show the destination on the map as a dropped pin, start route planning, release every task it obtained, and notify observers. Unresolvable way points must still be skipped.

Today StartDriveToTask resolves each location id through `taskKit::retrieveLocation` and then `LocationToTry`. It collects way points with `addAll(getLocation(it))` and centers the map by casting `appContext.defaultMapComponent` to `MapComponentImpl` and calling `mapPresenter?.centerOn`. It gets a `RoutePlanningTask` from `mTaskContext.newTask`, tracks it in `compositeReleasable`, and joins it with the filtered destination through `zipWith`. The success flag comes from that zipped result. When there is a departure, `getWayPointsFromCurrentPosition` creates a `CurrentPositionTask` and measures the distance with `coordinate::distanceTo`. It keeps the departure only if that distance is above 500, and otherwise falls back to the plain way points through `getOrElse`.

The problem is that these building blocks are going away around this class. Other screens in the same move are dropping their `app.nav.core` and `app.nav.ui` imports for `app.core`, `app.screens.AppContext`, `app.kit.MapPresenter` and similar. `CurrentPositionTask` now lives under the taskkit `currentposition` package. Map access goes through `MapPresenter`. Location lookup on `TaskContext` goes through `getTask`. The new Result2 calls are `ifBothPresent`, `recover` and `orElse`, and they take explicit `Mapper`, `Predicate` and `LazySupplier` objects instead of Kotlin lambdas and bound references.

I will express the task creation and tracking as small named supplier and consumer helpers that receive the action itself. I do this instead of inlining lambdas again. These helpers need to reach `taskKit` and `compositeReleasable`, so I will expose those two fields with `@JvmField` rather than keep them private. I will resolve way points one at a time with `onSuccess`, adding each location on success. That keeps the rule that an id which cannot be resolved is skipped, so the list can be shorter than the ids given. On the map, the destination gets `dropDestinationPin` on `MapPresenter.map` instead of a centering call.

`ifBothPresent` returns no combined result, so success is now computed as `filter.isSuccess && supplier.isSuccess`. This matches the old intent that planning runs only when both the destination and the planning task are present. On failure the tracked resources are still released there, because the success path never ran. The distance check goes through `NavUtils.distanceBetween` on whatever the current-position mapper yields, followed by a threshold predicate built from `minDistance`. One edge case changes. A failed position lookup is now recovered into a float, probably a maximal one, instead of short-circuiting to the fallback. If so, a departure is kept as the first way point whenever the current position is unknown. I want that to be deliberate and covered. The exact comparison inside the threshold predicate also needs a look, so that exactly 500 behaves as before: the old filter required strictly greater.

The planning calls have to match what the new `RoutePlanningTask` exposes. The way-point case uses `replaceRoute(destination, wayPoints)`. For the destination-only branch I have to confirm that the counterpart call I pick really plans a route to the destination and does not do something else. The casts to `LazySupplier`, `Mapper` and `Predicate` on the helper objects also deserve a check that the generic types line up.

Tests should pin several things. Unresolvable way-point ids are dropped while the others keep their order. The destination pin is dropped on success. No planning happens when the vehicle-profile screen opens for the destination. Tasks are released both after planning and on failure, and observers are notified once. For the departure logic, a test should cover a position beyond the threshold, one below it, one exactly at the threshold, and one where the position cannot be obtained.